The event screen's view model no longer fits the navigator it drives. The way it hands over the nav controller and the way it asks the navigator to reset do not match what navigator implementations now offer. It should use the navigator's current contract so tab navigation builds and behaves as before.

Right now `EventViewModel` forwards the controller through `navigator.setController(controller)`, and its nested `Navigator2` interface declares that setter. `resetHost` calls `navigator.reset()`. Elsewhere, controllers are moving to plain properties. `ScreenNode` exposes `navController` as a property, and `NestedNavigator` has renamed its own to `nestedNavController` to avoid clashing with it. So I'll declare `var navController: NavController?` in the interface and assign it from `setNavController`. An implementer can then satisfy it with a property, with no setter method wrapping a field. The type stays nullable, so passing null still clears the controller. The reset call becomes `navigator.onReset()`. I still need to check that the interface declaration and every implementer use that name.

I also need to look at each `Navigator2` implementer. Each one has to override a mutable nullable property now. If any of them also inherit the read-only `navController` from `ScreenNode`, the two could conflict. A test should pin down three things: `setNavController` with both a controller and null reaches the navigator's property, `resetHost` triggers `onReset` exactly once, and `navigate` still works afterwards.